The popup menu class that builds the playlist, music and download context menus is out of step with the rest of the UI. Sibling popups, such as the add-to-playlist dialog and the lyrics menu, now look up layouts, views, strings and drawables through the app's standard generated resources and take the library's current callback type. This class still uses the old resource holder, the old callback type and the old download task type, so callers and the download manager can't work with it. It should match the rest of the codebase while keeping every menu and delete flow behaving as it does now.

This class builds three popup menus: createPlayListMenu, createMusicMenu and createDownloadMenu. It also has deleteMusic, which chains several MusicManager calls. Each menu inflates music_opreate_popwindow_layout, finds tvAddToPlayList, llDelete and sometimes llMakeVideo, and sets total_transparent_bg as the background. It shows confirm dialogs and toasts using string ids. All of these ids are read through nested holders on AppResources, such as LayoutIds, ViewIds, DrawableIds and StringResourceIds. Every asynchronous result goes through ResponseStatus, and the download menu works on DownloadTask.

The rest of the UI has already moved on. The add-to-playlist dialog and the player screen now import R from the app package and Callback from the library's datasource package, and the lyrics menu now imports R. They no longer use AppResources or ResponseStatus. So this class still depends on types the rest of the code has dropped. Its public signatures also take ResponseStatus, which means callers that now hold Callback instances can't pass them in.

The fix has three parts. I'll switch every resource access to R.layout, R.id, R.string and R.drawable. I'll change every callback, both the parameters and the anonymous instances passed to MusicManager and DownloadManager2, to Callback with the same type arguments. I'll also move the download menu from DownloadTask to DownloadTask2. I considered keeping ResponseStatus in the signatures and wrapping it at the boundary, but that would mix two callback types in one file for no gain. Since the other popups already use Callback directly, I'll do the same. The onSuccess(T, String...) and onFailure(String, int) overrides keep their shapes, so only the type names change. Moving the download menu to DownloadTask2 is probably required because DownloadManager2.pause now expects a Callback over DownloadTask2, but I'll confirm that signature before editing.

Behaviour must not change. The popup heights stay at 80dp for the playlist and download menus and 120dp for the music menu. The null checks on callback stay in every path, since callback may be null. In deleteMusic, a successful file delete still forwards to the caller and shows the file-success toast. It then looks the entry up by path. A null result from queryMusicByPath still ends the chain quietly. Event 20005 still goes out with a null payload after the database-success toast. Both failure paths still report "can not delete the file" with code -1. The download menu's delete still calls pause and reports that result as a delete.

Other code has to change with this. Every caller of createPlayListMenu, createMusicMenu, createDownloadMenu and deleteMusic needs to pass a Callback, and callers of the download menu need to pass a DownloadTask2. I still need to find those callers and check them. I also need to check that each resource name used here exists under R with the same spelling. That includes the misspelled music_opreate_popwindow_layout and the kivimusicplayer_delete_* strings. If AppResources has no users left once this and the other files are migrated, it can probably be removed, but I'll confirm that first.

A test should confirm that each menu inflates the expected layout and that tapping delete shows the title, cancel and confirm strings. deleteMusic should pass the music and params through to the callback on success, and pass the fixed message and -1 on failure. It should also work when callback is null. Event 20005 should fire only after queryMusic succeeds, not when the path lookup returns null. For the download menu, the test should check that delete calls pause on DownloadManager2 with the given task and forwards that result.